The dialog that offers to turn on an AI companion feature is handed a conference instance through its fragment arguments, but the shared bundle helper can only store and read back a disclaimer cell. The conference instance needs to be passed through arguments and recovered intact when the dialog is created.

Today BundleUtils only knows how to write a UiCell into a Bundle as a string array and read it back, returning null when the array is missing or has fewer than 7 entries. ZmAicTurnOnAIFeatureDialogFragment wants to put its ConfInstInfo under "conf_info" in showDialog and read it back in onCreate. Nothing here stores that type yet, so I am adding a write/read pair to BundleUtils and pointing the dialog at the new names. A ConfInstInfo is built from two ints, confInstType and roomId, so an int array keeps it simple without needing the class to be Parcelable. This mirrors the string-array approach already used for UiCell.

When reading, a null bundle, a missing key or an array shorter than 2 should give null rather than throw, matching getData. The class comment should mention both kinds of value. A round-trip test should check that type and room come back in the right order, and that a null or short array gives null.